Some detail screens still carry redundant casts, such as forcing the business `getType()` result to `int` when assigning the fragment's `type`. That noise hides what the values really are. The cleanup should not change any behaviour: the chosen type, tabs and selections must stay exactly as they are.

In this fragment, `type` is set from `getPhysicalExaminationBusiness().getType()` in one path and from `getPhysicalExaminationBusinessDto().getType()` in the other. Both wrap the call in an `(int)` cast. If those getters already return `int`, the cast does nothing except suggest a narrowing that never happens. I still need to check each getter's declared return type. If either returns `long`, dropping the cast will not compile. If either returns a boxed `Integer`, unboxing happens implicitly, and a null would throw just as it does now.

I am making the same cleanup in the sibling places: `HhcMixMatchDetail2Aty`'s `type`, the `Long[]` built from `studioId`, and the generic list reads in `ReportFragment` and the patient selector. The map in `PrivateDoctorListAdapter` needs the most care. Its keys are `Long`, and the comment there says an `Integer` key would never match them. So I should probably confirm that `getStudioId()` yields a `long` or `Long` before removing `(long)`. Otherwise lookups would miss without any error, and that comment would no longer fit the code. A test should pin down that `type` and the checked state of the recommend checkboxes are the same as before.